Screens that need the user's saved searches, such as the search screens and the feed, have no way to obtain the locally stored saved-search data through the application's dependency graph. They need a single shared source for those searches, reachable like the other repositories.

ApplicationComponent exposes repositories such as recentBrandsRepository as plain vals. ApplicationComponentImpl backs each one by delegating to ApplicationModule. There is nothing yet for saved searches. The database side is arriving alongside this work: a saved_search table, MIGRATION_19_20, savedSearchDao on PoshDatabase, and a lazily built SavedSearchRepository in ApplicationModule that uses getInstance over that DAO. The component interface is the piece that makes it visible to consumers. So I add the import and declare savedSearchRepository next to recentBrandsRepository, following the existing pattern rather than inventing a separate access path.

The implementation class must gain the matching override that reads applicationModule.savedSearchRepository, or it won't compile. The module's lazy and getInstance mean one instance in practice. A test should check that the component returns the same repository on repeated access. It should also check that a version 19 database migrates to 20 with the saved_search table in the shape Room validates.